The leave screens carry leftover naming that makes them hard to read. The leave status screen fetches its LeavesObject through a generic Parcelable lookup followed by a cast, and it keeps a throwaway copy of the intent. Its date-formatting block uses names such as from_final, splitto and year_from, and year_from actually holds the end date's year. The other leave screens have the same kind of names. I want these cleaned up so the code says what it means. What the screens show must stay exactly the same, because this is a readability cleanup and not a change in behaviour.

Right now LeaveStatus copies intent into mIntent. It then calls getParcelableExtra<Parcelable>("INTENT_LEAVE_OBJECT") and force-unwraps the result before casting it to LeavesObject. Next it parses fromDateStr and toDateStr with SimpleDateFormat("dd-MM-yyyy") and splits each Date.toString() on spaces. It reads the day from index 2, the month from index 1 and the year from index 5. When the year is above 2000, it writes day-month-(year−2000). Otherwise it writes the full year. The variable names hide the intent: year_from1 belongs to the start date, year_from belongs to the end date, and splitFrom sits beside splitto.

The Parcelable-then-cast form is noisier than it needs to be. If I ask getParcelableExtra for LeavesObject directly, I can drop the cast, the Parcelable import and the mIntent local. A missing extra still fails on the !!. An extra of the wrong type would probably now surface as a ClassCastException somewhere else rather than at the explicit cast, but the caller always sends a LeavesObject, so I don't expect that to matter. For the dates I rename to fromDate/fromParts/fromYear and toDate/toParts/toYear. I leave the logic alone: the same indexes, the same > 2000 check, the same concatenation, and the same ParseException catch. I thought about pulling the two identical blocks into a single helper, or switching to a formatter with a real output pattern. I'm not doing either, because this pass is naming only, and a formatter would change the text on screen.

The same cleanup touches the neighbours. In LeavesAdapter, splitf becomes dateParts. In LeaveActivity, tab2 becomes prevLeavesTab at every place it's used, including the instantiateItem override that reattaches restored fragments. That rename has to be complete or the code won't compile. In ApplyLeaveFragment, emailContent becomes alertTitle, because that view holds the dialog's question text. In PrevLeavesFragment, leaveItemClick drops its local val userId = this.userId and reads the property directly, and that value is the same one.

Since output should be identical, a test should pin the rendered strings. For a date such as 05-03-2021, start_date and end_date should keep their current two-digit-year form. A year at or below 2000 should keep the full year. The adapter's ordinal suffixes should be unchanged, for example 1/21/31 → "st" and 2/22 → "nd". The status screen should still populate its fields when it is opened with a LeavesObject extra.